The file consumer route builders have three problems with resume state and per-file processing. An initial-offset processor throws when the stored offset is null. The resume offset attached to each event keeps moving after the event is sent. Headers and files from one processed file leak into the next. Each per-file route should handle only its own file, and each event should carry a stable offset, so that resume after a restart is correct.

In the initial-offset processor, resumable.getLastOffset().getValue(Long.class) can return null, and the comparison value > 0 then throws on unboxing. I'll guard it with a null check so that a missing offset simply leaves the file's offset alone. In ResumeProcessor, the CamelOffset header is built from eventCounter itself. Since it is an AtomicLong, every later increment changes the offset of messages that have already been emitted but not yet committed. A snapshot, a new AtomicLong holding eventCounter.get(), fixes that. The direct resumeStrategy.updateLastOffset call for the first event still passes the live counter, and I'll leave it as it is.

The per-instance counter comment assumes one shared instance, which is probably only safe if each per-file route creates its own ResumeProcessor. The builders need to make that true. Each per-file local endpoint gets a fileName option, so it no longer reads every file under the work directory. originalSourceHeaders is cleared before each file's headers are copied in. In the delimited builder, the synchronizer header is set only after the route has started. I still need to check that every route builder constructs a fresh ResumeProcessor per file. Tests should cover three things: a null initial offset does not throw, consecutive events carry offsets 1, 2, 3 that stay fixed, and a second file's headers contain no keys left over from the first.